The digest id lookup reports its outcome through a callback method whose name suggests a playback event, and it posts through a fragment handler whose name no longer matches the fragment. The names should describe what actually happens so callers and implementers aren't misled.

Right now the runnable reads the cached list, casts the entry at position to DigestListBean and posts a DigestIdCallbackRunnable through fragment.uiHandler. If the lookup throws, for example on an out-of-range position, or if the branch condition isn't met, it calls callback.onPlaybackEvent(key, position) directly. Nothing about this is playback. It is simply the result of the lookup, so I'm renaming the callback method to onResult and switching to the fragment's mainHandler field. Both are pure renames. I don't want to change threading here: the fallback still runs on the worker thread and the success path is still posted.

Because these are renames, every place that declares or implements the callback interface and the fragment's handler field has to change along with them. The same naming pass covers the holder's list, now displayedSpots, which DigestOpenClickListener reads. A compile of the whole project is the main check. A test should confirm that a valid position still delivers the digest id through the posted runnable, and that an out-of-range position still reaches onResult with the same key and position.